After a YoutubeDL download finishes, the activity cannot find the file it just wrote. Output names begin with a timestamp, but the lookup compares them against the source URL, so no file ever matches. Downloads should be found reliably by the prefix the file name really starts with. The activity also calls several helpers through short, unclear method names. These calls should use clear, descriptive names so the download and clipboard code can be read and maintained.

Today `matchesRequestPrefix` checks whether a file name starts with `request.url`. The file names this activity looks for start with a timestamp, not a URL, so that check probably never matches, and a finished download can't be tied back to its request. `YoutubeDLRequest2` holds only `url` and the `YoutubeDLRequest`, so nothing in it records the prefix that was actually used. I'll add a `timestamp` field next to the others and match on that instead. Stripping a timestamp pattern from the name and comparing it some other way would be more fragile than keeping the exact prefix the name was built from. The `dir` parameter still goes unused.

The new field starts out null like the rest, and `startsWith(null)` throws. So wherever `YoutubeDLRequest2` is filled in before the output template is built, the same timestamp string needs to be stored on it, and I still need to look at that code. A test should create a request with a known timestamp. A name starting with that timestamp should match, and a name starting with the URL should not.

While I'm here, I'll put clear names on the unclear calls. `disposables.c(...)` becomes `add`, which is probably the `CompositeDisposable` method. The `.a1(...)` call on the cover-save result becomes `subscribe`. `ClipBoardUtils.getText` becomes `getClipText`, and that helper has to carry the matching name. Other classes get the same treatment, such as `AudioDownloader.start` and `MediaStoreUtil.saveFileAndNotify`, so the whole project has to compile against the new names together.